The main screen's binding class is named RadioGroupBinding2, and the cash screen's is RecyclerTextBinding2. Neither name says which screen it belongs to, so the code is hard to follow. MainActivity's binding should be named for that screen and the activity should use it, with no change in behavior.

MainActivity extends BaseActivity with MainVm and RadioGroupBinding2. That abstract binding holds a FrameLayout, four RadioButtons (radioFirst through radioFourth), a RadioGroup and a HorizontalScrollView, and RadioGroupBindingImpl2 backs it. The name describes a widget, not the layout, and the trailing "2" is unclear. Readers cannot tell which screen owns it. GetCashActivity has the same problem with RecyclerTextBinding2. I am renaming the binding and its impl to ActivityMainBinding and ActivityMainBindingImpl, to match the activity. The other choice is adding a typealias or wrapper, but that keeps the confusing name alive, so a plain rename is cleaner.

This is a type rename only. The fields, the constructor signature and the sViewsWithIds slot mapping stay the same. The impl's comment still warns that radioFirst is slot 5, radioSecond 6, radioThird 4 and radioFourth 7. Because every button shares one type, swapped arguments would compile, so I must not reorder them while renaming. The import and the type argument in MainActivity have to change. Any other references, such as a binding mapper, probably need updating too and still need a look. A test should inflate MainActivity and check that each radio field maps to the expected view.